The home item click handler is hard to read. It reads the fragment's userToken four times and gives each read its own numbered local (userToken2, userToken3, userToken4). It also keeps an `empty` string variable that it assigns twice only to pass an empty string. The related observers and click listeners are being tidied too. The handler should read clearly, and the order and values of the preference writes, the null checks and the final body load must stay exactly the same.

Right now the click handler writes "" and then the item id to "lasthome", then "" and then String.valueOf(position) to "Pos". Before each write it re-reads this.fragment.userToken and throws an uninitialized-property exception if it is null. The item id goes through checkNotNullParameter before the id is written to lasthome. At the end the handler calls loadHomeBody(item.getId()). The numbered locals userToken2, userToken3 and userToken4 exist only because every re-read got a new variable. The `empty` local is reassigned just to hold "". Neither helps a reader.

I'll reuse the one userToken local for every re-read and pass "" inline. I'm tempted to go further, for example reading the token once and batching all four edits into a single editor. I won't, because that changes behaviour. Right now each read can throw on its own, and each apply is a separate commit. Merging them would change what happens when the token is missing partway through, and it would change the intermediate states listeners see. The same goes for the two-step write to lasthome and Pos: the value goes to "" first and then to the real value, and I keep that. The null-id check has to stay before the id is written to lasthome, and loadHomeBody has to stay last. A test should check the final values of "lasthome" and "Pos" after a click. It should also check that a null userToken still throws the uninitialized-property exception, and that a null item id throws before lasthome gets the id.